ArtistActivity's entry point now takes a numeric artist ID instead of the string ID the app's entities carry. Artist-opening paths in this fragment no longer match it. These are a tapped list item and a type-1 banner. Both should keep opening the artist page with the right ID.

This fragment opens an artist page from two places. One is onItemClicked on a list item, using artistShortEntity.id. The other is the banner switch when bannerType is 1, using entity.actionInfo. Both hand a String to ArtistActivity.getIntent. ArtistActivity now exposes getCallIntent, which takes a Context and an int ID. So each call site has to turn its string into an int. The same conversion is happening in BlackListFragment, FollowUserFragment, AnnouncementDetailActivity and RongMyContext.

I'll convert with Integer.parseInt right at each call site. I won't keep a String overload on ArtistActivity, because the other callers are moving to the int form too. One edge case: parseInt throws NumberFormatException on a null, empty or non-numeric value. That matters most for a banner's actionInfo, which is free-form server data. A test should confirm that a numeric id and a numeric actionInfo on a type-1 banner both start ArtistActivity with that integer. It should also cover what happens with a non-numeric value.